The shared field on the main canvas that carries a pending error code between screens has a name suggesting it holds a tool selection. Every screen that sets or shows it needs comments explaining that it really holds an error message code. Rename it so its purpose is clear at each use, with no change in behaviour.

On MainCanvas, pendingTool is an int that starts at 0. The edit screens set it to a nonzero code when a save cannot proceed: 1 for a null name or a caught exception, 2, 3 or 4 for an empty name depending on the screen, 60 when no slot is free, or the store's errorCode when saveRecord fails. The list screens, such as GroupScreen and GroupMenuScreen, check for a nonzero value. When they find one, they look up the string through StringTable, show it in a popup, and reset the field to 0. Nothing in these uses treats it as a tool. The name is misleading, and the comments have to keep explaining it away. So I'll rename it to pendingMessage.

This is a pure rename. The codes, the show-once-then-clear handling and the reset to 0 all stay as they are. I won't add a separate error field, because one int already covers both setting and consuming the code. Every reader and writer has to change together, or the build breaks: GroupEditScreen, EntryEditScreen, the list screens, and any other files that use the field. The comments that mention the old name need updating too. A test should confirm that a failed save still leads to one popup with the matching string, and that the field is 0 afterwards.